When a contact-sync data item has been removed from the connected node, syncing should treat it as gone and delete its raw contacts. Right now an empty lookup result makes the sync step fail instead. The deletion path needs to work so stale contacts get cleaned up.

For each changed path, the controller looks up data items from the node via `dataApiReader.dataItemsFromNodeWithPath(uri.getAuthority(), path)` and calls `Iterables.getOnlyElement` on the list. The comment just above says a null item means the data item is gone and its raw contacts should be deleted. But the single-argument `getOnlyElement` never returns null. It throws NoSuchElementException on an empty list. So the deletion branch can't be reached, and a removed item makes the sync fail instead of cleaning up.

The fix is to use the two-argument overload with a null default. An empty list then gives null, which is what the later logic already seems to expect. A list with more than one element still throws, which is right because a path should map to at most one item. I still need to check that the code after the info-path check really handles a null `dataItem` and deletes the raw contacts rather than dereferencing it. A test should cover an empty result for a non-info path and confirm the matching raw contacts get deleted without an exception.